The late-init guard in SupportMePreferenceListener, and similar guards elsewhere, calls an unclear helper, a8.k_2.k, so readers cannot tell what happens when rxBilling is unset. The failure should go through the standard Kotlin intrinsic for uninitialized property access, so the intent is obvious.

When rxBilling is missing, the click handler in SupportMePreferenceListener calls a8.k_2.k("rxBilling") and then throw null. Going by the name passed in and the call sites in other classes, that helper probably reports an uninitialized lateinit property. The opaque name hides this from readers. The same pattern shows up across the codebase. The "binding" and "theming" checks use k, and a8.k_2.e and a8.k_2.a serve as null-parameter checks and equality checks. I'm replacing the call here with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing Intrinsics. I'm not writing a local helper, because the standard intrinsic is what every other call site is moving to.

The trailing throw null stays, so control flow doesn't change, and the return-true path that registers the observer with disposables is untouched. I still need to confirm that Intrinsics is on the classpath and that the message text matches what a8.k_2.k produced. A test should check that clicking the preference while rxBilling is unset throws UninitializedPropertyAccessException with the property name "rxBilling".